The mail helper class builds its database criteria with bare numbers for the comparison operator: 0 in some places and 2 in others. Examples are the MailPortDetails lookup by PORTID, the GlobalConfig mail.debug/status lookup, the SMTP authentication check, and the generic GlobalConfig category/parameter read. Anyone reading these calls has to know the query library's internal numbering to tell an equality match from a pattern match, and a wrong digit is easy to miss. Please make each comparison say what it means by using the library's named operator constants. The queries must behave exactly as they do today.

Every Criteria in this class is built with a raw int as the third constructor argument. The PORTID lookup, the SMTPOutgoingMail/REQUIRE_AUTHENTICATION check in isSMTPAuthRequired, and the gconCategory/gconParameter query all pass 0. The mail.debug and status lookup on GlobalConfig passes 2, plus a trailing false flag. Nothing in the call tells a reader that 0 means equality and 2 means a LIKE-style match. You only know it if you already know the numbering, and a stray digit would quietly change the meaning of a query.

The query library already publishes these operators as named constants in com.adventnet.ds.query.QueryConstants. The fix is to import that class and pass QueryConstants.EQUAL where the code passes 0 and QueryConstants.LIKE where it passes 2. Every other argument stays as it is: the columns, the values, and the false case-sensitivity flag on the two LIKE criteria. Defining private constants in this class would be the obvious alternative, but it would create a second copy of the library's numbering that could drift from it. Referring to the library's own names keeps one source of truth.

The main thing to get right is that nothing changes at runtime. This swap is only safe if EQUAL really is 0 and LIKE really is 2, so I want to check those values against the library before relying on them. The mail.debug and status lookups must stay LIKE rather than be tidied into EQUAL. They contain no wildcard, but a different operator could still match differently, for example in how case is handled, and the false flag has to keep going to the same four-argument constructor. The PORTID criterion is reused for the EMAILTYPE, PORT and TLS reads, so it must keep its meaning. A null PORT still throws there and the method still returns -10. That behaviour is outside this tidy-up and I leave it alone.

The same clean-up is going through other classes at the same time. There, 1 on a Criteria becomes NOT_EQUAL, 8 becomes IN, and a Join type of 1 becomes Join.LEFT_JOIN. I should use the same mapping everywhere so the code reads consistently. Some calls probably still pass raw numbers, such as the chained and(column, value, 0) form in the print customizer form. Those need a look, and I should also check whether any other literal operators remain in this class beyond the four spots I know about.

A test should show the criteria are equivalent to what they were before. One way is to build each criterion with the old literal and with the named constant, then check that the two compare equal or render to the same SQL fragment. Behavioural checks would back this up. The port lookup should still return the stored protocol, port and TLS values. isSMTPAuthRequired should still read PARAMVALUE correctly for both true and false settings. The mail.debug lookup should still find the status row. Finally, the GlobalConfig helper should still return the single matching row for a category and parameter pair.